The image tile and the video tile of the gallery grid carry two copies of the same body: show the file name as text that responds to click and long-click. This duplication should go, so the two tiles cannot drift apart when one is changed and the other is forgotten.

Right now the image tile function and the video tile function in CaptionViewKt each call composeIn(composer) and build the same Text. It takes the media's mediaInfo.filename, and the passed modifier is extended with combinedClickable(onClick, onLongClick). The only difference is whether the filename comes from image or video. I'll move that shared body into one private helper that takes the filename, both callbacks, the modifier and the composer. Each public function then becomes a single expression that forwards its own filename. The public signatures stay the same, including the unused changed parameter, so callers are not affected.

I'm keeping the helper private and passing a plain String instead of the media object. The image and video types probably share no common type that exposes mediaInfo, and a string is all the tile needs. Behaviour should not change, so any existing test is enough: each tile should render its filename, call onClick on click and onLongClick on long click, and keep the caller's modifier.